The audio player needs its edge cases pinned down. If a series' stored resume index points past the last track, reopening the series should start from the first track instead of misbehaving. Leaving the player screen should pause the spinning cover, and coming back should start it spinning again.

AudioActivityTest already checks that reopening a series resumes the last track: TokenStore.save("1", 1) makes open("1") play "1201". Two gaps remain. First, nothing covers a stale saved index. Index 2 probably lies past the end of series "1", since its tracks appear to be "1101" and "1201". That should fall back to the first track, "1101", and not fail or play nothing. Second, nothing covers what happens to the rotating cover animation through the activity lifecycle. How AudioActivity guards the index and drives rotateAnimator on pause and resume still needs a look, and the code may need a bounds check and lifecycle hooks.

For the lifecycle test the open() helper is not enough. I need an ActivityController so I can call pause() and resume() myself. I build it with the series_id extra and setup(), then take viewDelegate as an AudioPlayView. I confirm "1101" is playing first, so the animator is known to be running. Then I assert rotateAnimator.isPaused() is true after pause and false after resume. Checking isPaused, and not isRunning, pins down pause and resume instead of cancel and restart.